The shared UI-action runnable no longer builds, because several of its branches refer to members that Java cannot reach. It calls a helper on Room's query-interceptor database that has no usable name, a listener class with an unclear generated-looking name, a private Kotlin helper, static helpers that do not exist on InkModel, and Kotlin properties as if they were public fields. Every kind should compile again and do exactly what it did before: show the crop paint, refresh the style list, place the slide toolbar, and finish an ink scale gesture.

The runnable switches on `kind` and casts `receiver` for each branch. Several branches point at things that are not callable from Java. Kind 0 calls `QueryInterceptorDatabase.o`. Kind 4 calls `onPaintLoaded` on a class whose name, `CropActivity$paintLoadListener$1`, is unclear. The storage-retry branch reads `DoodleStyleHelper.doodleDir` and `toolbarTextBlockPanel.styleAdapter` as fields. Kind 9 reads `slideScrollView` directly. Kind 10 calls a static `InkModel.runPendingUpdate` that InkModel does not offer. These are all Kotlin members, so Java has to go through the generated accessors, and static Kotlin calls have to go through `INSTANCE` or `@JvmStatic`.

For the property reads I switch to the getters: `DoodleStyleHelper.INSTANCE.getDoodleDir()`, `getStyleAdapter()` and `getSlideScrollView()`. Behaviour does not change. The retry toast is still shown only when `isStorageNotEnough` is false, and the adapter is still notified whenever it is non-null. In kind 9, `calculateTransX()` is still evaluated when the task runs, not when it is posted. For kind 10 I could add a static `runPendingUpdate` to InkModel. Instead I run the model's existing `getUpAndUpdateScaleRun()` runnable, so the end-of-scale logic lives in one place and is not duplicated. For kind 4, the real logic already lives in `CropActivityPaintLoadListener.showPaintAfterLoad` in a companion object, but it is private. I make it `@JvmStatic` and public rather than copying its opacity and crop-rect rounding into this file. That is the cross-file change, and I need to check that nothing else depends on it staying private.

Kind 0 is the awkward one. It is Room's step for reporting a statement to the query callback. The callback is Room's private state, and the app never sets a query callback. Only Room probably creates this runnable kind, and Room's own copy of the step does the reporting. So this branch keeps the cast and returns. I use the same approach in the sibling dispatchers that carry equivalent kind 0 branches. Before leaving it empty, I still need to confirm that nothing in the app installs a query callback. If it does, this no-op would drop those reports.

Edge cases: the kind 0 cast still runs, so a wrong receiver type throws just as it did before. `getSlideScrollView()` must not return null at run time for kind 9, because nothing guards the call. The storage branch only does any work when `toolbarTextBlockPanel` is non-null, and that stays the case.

Tests should check the following. Kind 4 restores the paint view's alpha to 1 and applies the crop rect. Kind 10 invokes InkModel's up-and-update runnable exactly once. The storage branch shows the toast only when storage is not short, and notifies the adapter in both cases. Kind 9 uses the translation computed at run time. Kind 0 completes without side effects for a valid receiver.